The recording-length-exceeded dialog in the voicemail forwarding flow is built through unclear short names: a builder type `b.a`, calls like `l`, `i` and `n`, and direct writes to its fields `a.g` and `a.n`. Nobody can tell from reading it which call sets the title or whether the dialog can be cancelled. It should be written against the documented alert dialog builder, so the title, message, non-cancelable setting and OK button read plainly. Behaviour must stay the same: the dialog still shows the same texts, cannot be dismissed except through OK, and is kept on `activity.dialog`.

In UiCallback, the branch that warns about an over-long voicemail recording first checks that no dialog is already showing. It then builds one with `androidx.appcompat.app.b.a`. Titles go through `l`, the message and cancel flag are written straight into `builder.a.g` and `builder.a.n`, the OK button goes through `i`, and `n()` shows the dialog and returns it for `activity.dialog`. The meaning of each call can only be guessed from how the same pattern is used elsewhere. Sibling code in LogoutBlockReason, PermissionRequestManager, ServiceLocatorSupplier and MobileNumberClickListener is moving to the named AppCompat `AlertDialog.Builder` in the same sweep, and this call site should match.

The mapping follows from those siblings: `l` becomes `setTitle`, the raw `g` write becomes `setMessage`, `n = false` becomes `setCancelable(false)`, `i` becomes `setPositiveButton`, and `n()` becomes `show()`, which returns the dialog so `activity.dialog` is still assigned. I use the public setters rather than reaching into the builder's params, as the old field writes did. The params object is not stable API, and the setters say what they do. The message is still the formatted string built from `localViewModel.durationSeconds`, and `DialogClickListener7(2)` stays as the button listener. I need to add the `AlertDialog` import, and I should check that no other unclear builder uses remain elsewhere in this class.

A test should check three things when the dialog appears: the title and message resources, that a back press does not dismiss it, and that OK fires listener kind 2. It should also confirm that no second dialog opens while `activity.dialog` is still showing.